Taking a photo from the camera screen runs the shutter animation, but the camera never captures, apparently because nothing tells the host screen to take the picture. The overlay's gallery selection and storage-permission check also no longer match the APIs they call. The shutter should capture a photo, and the overlay should build against those APIs.

When the end-of-picture animation finishes, the overlay's callback only slides the top and bottom views and fades them out. resetStateAfterTakePhoto later puts them back. Nothing in that path tells actionCallback to capture, so the fragment never gets onTakePhoto. I'll call actionCallback?.onTakePhoto() at the start of that callback, before the fade-out animators are built. That way capture is tied to the animation ending, and it happens only once per shutter press, not on any other state reset.

Two call sites also need fixing. The CheckableGalleryAdapter lambda passes the whole resource, but onGalleryThumbSelected probably expects the underlying item now, so it should receive resource.data. permissionsGranted is called with getPermissionsForStorage() spread. It probably takes the array directly now, though its signature still needs a look. In CameraFragment, the overlay and its OnActionCallback become Kotlin properties (isPhotoCreationInProgress, recordMode, videoRecordingProgress, remainingTimeListener, maxDurationMs), so those call sites change too. A test should check that one shutter press gives exactly one onTakePhoto after the animation, and that a gallery pick passes the data item.